The connected services screen is getting a public calendar page. It should list the calendar's connected public calendars and the ones recommended to it, and the connected count should feed the screen's title. Today that page's view model cannot be created through the app's Hilt view model factory, so the page has nothing to show.

The Hilt view models module binds each Hilt view model into the ViewModel map with a LazyClassKey and HiltViewModelMap. It also provides a matching boolean into the HiltViewModelMap.KeySet inside its nested provider holder. The existing pattern uses AuthorizedApplicationsViewModel and EventDetailViewModel. The new NorroTiaFragment gets ConnectedPublicCalendarsViewModel through the activity's defaultViewModelProviderFactory, over its own store, so the Hilt factory has to know about that class. Otherwise creating it probably fails at runtime.

I'll add the two entries the way the neighbours do: a Binds/IntoMap method, bindConnectedPublicCalendarsViewModel, and a Provides/IntoMap key method, provideConnectedPublicCalendarsViewModelKey. Both go in alphabetical position: the binding just before the event detail binding, and the key just after the authorized applications key. This module looks like ordinary aggregated output, so writing it by hand is the consistent way. The map entry and the key-set entry must both be present; leaving out either one breaks the lookup. A test should check that the fragment, hosted in ConnectedServicesActivity, resolves this view model and gets the calendar id from its arguments.